In a career match, the score from the trick-task round is lost when the scored round starts: the task round's score row reads zero. It should carry over into the scored round, as the main score already does, and the career test should catch a reset.

The reset routine keeps messageX when lastState is 5, so the main score carries from the goal page into the next round. blinkTimer, which seems to hold the task round's score row, is cleared every time, even in state 5. The fix in the game is to move the blinkTimer reset inside the same lastState != 5 check, so both values survive only on the goal-page transition. A separate save-and-restore step would work too, but the existing condition already marks this exact case.

The career test's playMatch cannot detect this today because it finishes the task round with a score of 0, and a reset to 0 looks the same. I'll finish that round with 12 instead. After the scored round ends, and before pressing OK to reach state 6, I'll assert that blinkTimer still reads 12. The optional state-7 page before the goal page keeps its current handling. Other callers of playMatch will now also play a task round scored at 12. That probably doesn't change their outcome, but it still needs a look.